Two tests for sharing documents into a group each repeat the same block of steps almost word for word. Each one checks that the group name is showing, taps it, answers the group picker with a chosen group, taps upload, waits for the share screen to finish, and collects the service it started. The only things that differ are the group id and name. When the share flow changes, both copies have to be edited in step. The tests should state only which group they upload to and what they expect afterwards, so the shared steps live in one place.

Right now both share tests build a PostDocumentsActivity from a share intent and then run the same sequence inline. They find groupNameTextView, assert it is on screen and not empty, click it, and pull the next started activity-for-result from the shadow. They answer it with RESULT_OK and an intent carrying GROUP_UUID and GROUP_NAME, click menu_feed_upload, wait until the activity is finishing, and take the next started service from the application shadow. The first test uses "g1" and "Design Team". The failure test uses "gone" and "Old Team". The only other difference is the wait message, which is singular in one test and plural in the other.

This is plain duplication. I'll pull it into a private helper that takes the activity, group id and group name and returns the started service intent. Each test then does one call and keeps its own assertions. I could also fold the activity setup into the helper and pass in the share intent. That would hide the part each test actually varies, though, because one shares a single file and the other shares several. So building the activity stays in the tests. The helper starts once the screen is up.

The helper needs an application to ask for the started service. The tests use a local `app` variable, and it probably comes from RuntimeEnvironment.getApplication() earlier in each test. Inside the helper I'll call RuntimeEnvironment.getApplication() directly rather than add a parameter. That should be the same instance, but I still need to check that RuntimeEnvironment is imported. `session` has to be a field for the helper to use it, and I should confirm that too. The wait message becomes the singular form for both tests. Only the text in a timeout failure changes, not what the tests do. After this, the TextView, Activity and ShadowActivity imports are still used, just only in the helper.

On edge cases, the assertion on the group label moves into the helper, so both tests still check it. If it fails, the stack trace points at the helper and not the test, which is fine. The first test keeps its assertion that the returned intent targets UploadMultipleFilesService. The failure test never had that check, and I'm leaving it that way, not quietly adding a check to it.

No production code changes. What the tests pin down stays the same: a picked group and an upload tap finish the activity and start the upload service. The good path then lands minutes.txt on the server under g1, and the missing group produces failure notifications whose retry intents carry FILE_NAME and a FILE_URI ending in the file name. I'll run both tests to confirm they behave as before.